The element serializers in RefreshResponse and the registrar held by TaggedTask are typed with our own LazyValue, while the rest of the code works with Kotlin's standard Lazy. These lazy holders should use kotlin.Lazy, so that values are created once on first use and the types stay consistent.

Today RefreshResponse.lazySerializers is a LazyValue array whose second slot is a bare lambda returning JobStatus.serializer. RefreshResponseSerializer reads that array in both serialize and deserialize. TaggedTask's case 7 casts its first field to LazyValue and calls getValue to obtain the Registrar. Whether LazyValue caches its result is unclear; a lambda-backed holder probably recomputes on every getValue. Wrapping with LazyKt.lazy gives a value computed once, with synchronized initialization, and it matches what other Kotlin-facing code expects.

I'll change the array to Lazy[] and keep the null at index 0 for jobId. Both local array variables in the serializer must become Lazy[]. In TaggedTask the cast to Lazy only works if whoever builds that task passes a kotlin.Lazy as first. Those call sites still need checking, or the cast fails at runtime. A test should check that encoding and decoding a response with and without status still succeeds, and that case 7 resolves the registrar.